The socket layer's shared response store is typed as an unrelated class from an events package, `com.launchdarkly.sdk.internal.events.h_2`, with opaque fields `a` and `b`. Readers of SocketManager, SocketHandler and SocketResponseTask can only tell from comments that `a` holds per-request response handlers and `b` the general response provider. We want this store to have a clear, socket-specific type with fields named for what they hold, so the request/response flow is readable and maintainable.

At present SocketManager builds one `h_2` instance, sets `a` to a ConcurrentHashMap, and leaves `b` null until the messaging controller installs its MessageResponseFactory. `a` is where handlers are registered by request id. SocketResponseTask reads `a` by a Long key and falls back to `b` cast to GeneralResponseProvider. It also removes completed handlers from `a`. SocketHandler's close path drains `a` as a Map. Every reader depends on comments to know what the two Object fields mean, and the type's name and package say nothing about sockets. I'll introduce a small ResponseStore type in the socket package with fields `responseHandlers` and `generalResponseProvider`. Then I'll switch SocketManager, the factory's createSocketHandler parameter, SocketHandler.responseStore and SocketResponseTask over to it. I am keeping the fields untyped, with the existing casts, so the change stays a pure rename and doesn't alter behavior.

Behavior must stay identical. The map stays keyed by Long, so the int-to-long widening in SocketResponseTask still matters. The provider stays null by default, so unmatched responses are still logged as lost. One map is still shared across all handlers the manager creates. Anything else that touches `h_2` for this purpose, probably the messaging controller that sets `b`, needs updating too. Tests should pin three things: a registered handler receives its response by Long id, a null provider yields no general handler, and closing a handler drains `responseHandlers`.